When an offline card account with a batch close time is started while it has more than one open batch, each batch gets its own timed close on the timer queue. Stopping or modifying the account later removes only one of these scheduled closes. The others stay queued and can close batches on an account that is stopped, or that a modify has just rescheduled. Stopping or modifying an account should cancel every batch close scheduled for that merchant and account, however many open batches it had when it was started.

Today `clsWorkItems` maps an `AdminObjectKey` built from merchant and account number to a single `TimeableTransaction`. The start-account path builds one `OfflineCardAutoBCWorkItem`. When there are open batches it loops over them. For each batch it queues a `TimeableTransaction` for that batch's close time and then puts it into `clsWorkItems` under the same merchant and account key. The existing comment already admits that after the loop the map holds only the item for the last batch enumerated. The stop path and the modify path both look up that key, remove the one remembered item from the timer queue and drop the key. Every earlier item stays queued, and nothing refers to it any more.

That overwrite is the cause. The key identifies only the account, but the start path can produce several items for it. Keying by batch would work for the start loop, but stop and modify know only the merchant and account. They would have to search for matching keys. The simpler model is one key per account holding a collection of items. The file already uses `Hashtable` and `Enumeration`, so I'll store a `Vector` of `TimeableTransaction`s per key and keep that style rather than mixing in newer collections.

On start, I build the key once, before the batch branch. I create an empty `Vector` for it only if none exists yet. Then the open-batch loop and the no-open-batch branch each append their item instead of calling `put`. If the key already exists, for example from a start without a stop in between, the new items are appended. A later stop then still clears everything. In modify, the old items are removed first. If `$BATCHCLOSETIME` is present, I put a fresh `Vector` under the key and add the single new item to it. Modify and stop both switch to enumerating the `Vector`, calling `Supervisor.removeItemFromTimerQueue` for each entry before removing the key. The comment on the field and the comments next to each `put` also need updating to describe a list instead of a single item.

While I'm in the start path, I'm adding a null check on `account` before `getBatchCloseTime()`. The account is presumably looked up earlier in that case and may be absent. Dereferencing it for the batch close time would then fail instead of just skipping the scheduling. I haven't traced every way `account` can end up null there, so that still needs a look. The guard costs nothing either way.

Edge cases: an account with no batch close time never gets a key, so stop's `containsKey` check skips it as before. An account with a batch close time but no open batches gets a one-element vector. A modify that omits `$BATCHCLOSETIME` now clears all queued items and leaves none, the same outcome as before but for every item. Access to the shared static table from different admin requests is not made any more atomic by this change. `Hashtable` and `Vector` are individually synchronized, but a check-then-put across them is not.

The test needs to force two open batches on one account. An order in a second currency should get its own batch, so I place one order in the default currency and one payment with `CURRENCY=978`, then approve both with deposit. Then stop, start again so the start path queues one item per open batch, and stop again. After that, `queuedCloseTime("T")` should be null, showing no batch close is left on the timer queue. Under the current code one of the two items would survive.